The series-details reload action for the Fire TV content screen still routes through a loader under an old, Fire-TV-prefixed name. Series-detail loading, with the rest of the screen's navigation and loading logic, is moving into shared UI helpers that take a mutable map of live-EPG jobs. This action should use the shared series-details loader so both paths behave the same.

ScreenContentLambda50 holds the screen's state and, when invoked, casts current to Screen.SeriesDetail twice to get the series and returnTo. It then calls fireTvContentLoadSeriesDetails with those values and a trailing true. The map of live EPG jobs is declared as a read-only Map<String, Job>. The new shared helpers, such as cancelPendingLoad and cancelJobs, take MutableMap<String, Job> because they cancel and clear the jobs. A shared loadSeriesDetails probably needs the same mutable map, so the field type has to become MutableMap to be passed through. I'd rather change the field than wrap or copy the map, because a copy would be cleared while the real map kept its jobs.

The casts and the pass-through true stay exactly as they are, so a non-SeriesDetail current still throws ClassCastException. The code that builds this lambda probably needs a look to confirm it supplies a mutable map. A test should check that invoking the lambda loads the details for the current series, keeps returnTo, and still clears pending EPG jobs.